ScbActivity no longer compiles against the reworked base classes. BaseActivity now takes type parameters for the binding and view model, and BaseViewModel is no longer generic. The factory accessor it uses on CSFragment is also out of step with the other screens. Bring it in line so the collection screen ("收藏本") builds and hosts CSFragment as before.

ScbActivity extends BaseActivity with no type arguments. It returns Class<BaseViewModel<BaseModel>>? from getViewModelClass and creates its fragment through CSFragment.factory.newInstance("scb"). The other activities, CtbActivity and ImageActivity among them, are moving to BaseActivity<Binding, ViewModel> with the binding first and a non-generic BaseViewModel. CtbActivity already calls CSFragment.newInstance directly. So ScbActivity has to follow the same convention or it won't match the base class signatures.

createViewBinding here returns a plain ViewBinding even though it inflates ActivityCtbBinding. The smallest fit is BaseActivity<ViewBinding, BaseViewModel>, which keeps that return type valid. Narrowing it to ActivityCtbBinding as CtbActivity does would also work, but this screen never reads typed fields, so I'll leave it. getViewModelClass still returns null, meaning no view model. Its return type just drops the generic argument.

The import for BaseViewModel probably needs to point at the new package too, and that still needs a look. The BaseModel import may become unused. A test or manual run should confirm the screen opens with the title "收藏本" and CSFragment receives "scb".